In the "my coupons" list, a failed load leaves the pull-to-refresh or load-more spinner running and the error view on screen, even after a later successful load. Retrying after a failed load-more skips a page, because the page counter has already been advanced. After a refresh, load-more also stays disabled. A failed load should stop the spinners and let the user retry the right page. A successful load should clear the error state.

Right now stopLoading only hides llEmpty, shows llError and sets a click listener that calls presenter.loadMyCoupons(). It never finishes the refresh or load-more animation on refreshLayout, so the spinner keeps going after a failure. The existing comment admits that the retry uses whatever value `page` holds, and load-more has probably already incremented it. So a retry after a failed load-more asks for the page after the one that failed. On the success side, showCouponsFirstPage and appendCoupons never hide llError, so the error view stays up. showCouponsFirstPage can turn load-more off when the first page holds everything, but nothing turns it back on when a later refresh returns fewer than `total`.

My plan is to finish both the refresh and the load-more in stopLoading. If `page > 1`, I treat the failure as a load-more and step `page` back, so the next pull-up asks for the same page again. The error view's click handler then steps it forward again before reloading, so the retry asks for the page that failed. I could leave `page` alone and retry directly, but then a normal pull-up after the error would skip a page. The success paths hide the error (and the empty view on the first page), and the first-page path re-enables load-more when the count is below `total`. A test should cover a failed page-2 load. Both a retry click and a fresh load-more should then request page 2, and a successful refresh should hide llError.